The add-commodity test turns on multi-spec mode by clicking the switch view directly through its resource id. This reaches past what a user sees and would miss a mislabeled or unclickable control. It should act the way a user does: find the visible "多规格" label and tap it, matching how the other screen tests are moving.

Right now AddCommodityTest calls Ui.click on act.findViewById(R.id.swich) to enable multiple specs, then clicks layMuchSpec to open AddSpec_Act. Going through the id means the test never checks that "多规格" is actually on screen or that tapping what the user sees turns the mode on. Several other tests are moving to the same style. Member category taps "不开启包邮", cash payment taps "余额支付", "现金支付" and "扫码支付", and settings taps "退出登录" and "修改密码". All of them use OrderUi.tap on the window's decor view with the visible text.

So here I import OrderUi from the order package and call OrderUi.tap(act.getWindow().getDecorView(), "多规格") instead of clicking the switch. I am not adding a separate helper to the commodity Ui class, because one shared text-tapping helper keeps all these tests consistent. I still need to check that "多规格" appears only once in the layout. I also need to confirm that tapping the label really flips the switch, or whatever view owns the click. The rest of the flow stays the same: the layMuchSpec click, the AddSpec_Act row checks, and the "果切果盘" class assertion.